The Robolectric tests for the board, account and order screens each carry their own copies of the same steps. These include typing into a field, logging in through the login screen, reading a view's text, waiting for the app's alert dialog and tapping one of its buttons, and fixing the app's clock. UserFeedbackTest gets its text reader from NoticeTest and builds its own alert handling. These copies drift apart and make new tests slower to write. I want these shared steps in one common place so every test class uses them. The tests should keep checking exactly what they check today.

UserFeedbackTest logs in by launching LoginActivity with a null intent. It sets the id and password EditTexts by hand, clicks login_btn, and waits until the login screen is finishing. Its answer helper polls ShadowDialog.getLatestDialog() until there is a showing dialog with an R.id.message view that is not the last one it handled. It then reads the message, clicks the requested button and idles the main looper. It fills the feedback form with explicit EditText casts, and it borrows NoticeTest.text for reading TextViews. AccountTestBase has its own type, tap, alert and ok helpers and a login routine. OrderScreens has its own day() date helper plus login and dialog steps. So one idea is written three ways.

The cause is that AppTestBase only offers server startup, waitUntil, nextStarted and launch. Every group of tests built the rest locally, and UserFeedbackTest reached sideways into NoticeTest for a static helper. I am moving these steps into AppTestBase, which every one of these classes already extends or imports from. That base becomes the single home for the clock, login, typing, text reading and the app's alerts. I could instead promote AccountTestBase or OrderScreens as the shared place. But AccountTestBase also resets the DataManager user before each test, and not every test wants that. OrderScreens is package-private to the order package. The root base class is the only place every test can reach without dragging in unrelated setup.

In UserFeedbackTest, the @Before login becomes a single call that submits the credentials and returns the LoginActivity, and the test keeps waiting for it to finish. I need to check whether the shared login launches with a null intent or with new Intent(). The old copies differ there, and LoginActivity should behave the same either way. Form filling uses the shared type helper. Every NoticeTest.text call becomes the base class's text reader, so the static imports of text and shadowOf and the imports of Looper, EditText, TextView and ShadowDialog drop out.

The subtle edge case is answer. Several steps in one test each show an alert: "등록되었습니다." after saving, then "삭제하시겠습니까?" before deleting. getLatestDialog keeps returning the previous dialog until the next one appears, so the shared wait must take the last handled dialog and skip it. Otherwise the second answer would read the stale message. I keep the static handled field in this class and pass it in. The shared button tap must still idle the main looper after the click, because the follow-up work posts to it. The other condition, that the dialog has a message view, must also carry over. It tells the app's alert apart from other dialogs, such as the spinner's popup.

Other files move with this. AccountTestBase shrinks to its freshUser setup. OrderScreens loses its login, dialog and date helpers, and callers use the base's day helper and clock fixing instead. Since the base now can fix AppInfo's fake current time, its @After must reset USE_FAKE_CURRENT_TIME, FAKE_CURRENT_TIME and DataManager's current time. Otherwise a fixed clock would leak into the next test. NoticeTest's own text helper probably needs a look: it can go if nothing else uses it.

No production code changes, so the checks are the existing tests. The feedback round trip must still see the NEW badge, and the detail and edit screens must show the same texts and category. Both alerts must come back with their exact messages. The guest list rows must still show their title and category. The account and order tests must pass unchanged on top of the shared helpers.